Two things in the sprite code need fixing. When wrapping text, a word wider than the wrap width that has no break before it on its line is split oddly or sent to a line with no real break point. It should instead stay whole on its own line, overflowing the width. Also, building 16-bit pixels for a frame only fills in pixels for some encodings. Frames in the other encodings should come out as proper 16-bit pixels, matching the 32-bit decoder.

The wrapping loop keeps lastSpaceWidth, the line width at the last break character. It starts at 0 and is reset to 0 after a newline or a wrap. On overflow it starts a new line whose width is currentLineWidth minus lastSpaceWidth minus charSpacing, and it bumps lineCount. The trouble is that 0 also means "no break yet". A long word at the start of a line still triggers a wrap, but lineBreaks[lineCount] was never set for that line, so the split lands on a stale or zero index. It can even fire again on every later character. I plan to use -1 as the "no break on this line" sentinel, set it at the start, after newlines and after wraps, and only wrap when currentLineWidth exceeds maxWidth and lastSpaceWidth is at least 0. A word with no prior break then just stays on the line past maxWidth. Break characters still set it to the current width, so normal wrapping behaves as before.

For the 16-bit decode, the existing branches write pixels directly. Other encodings have no branch, so the returned array never gets decoded data. I would rather not copy each decoder. decodePixels32 already handles them, so I will call it and cut each ARGB value to a short, the same cast the palette path uses. It probably relies on pixelBuffer, which a raw load does not allocate, so I will create it at 96×96 when it is null before calling.

A test should draw a word wider than the width followed by a break and one more character. It should check that the word stays whole on the first line, overflowing the width, with the last character on the second line, and that wrappedHeight is 8.